When a breastfeeding timer session finishes on the BreastFeedingPanelFragment, saving it should insert the timed entry with its events. Once that save succeeds, the session should end and the panel clear, and a multi-pane tracker should show the history page. A failed save should show the message and keep the session so the user can try again.

Today the panel's loaderCallbacks field is an androidx.appcompat.view.menu.n_2 built with kind 23. I still need to check what that callback does for this fragment's loader 0. What I want is for the save of a finished session to go through the same path the other feeding screens use: the shared d_2 callback class, which already handles kind 12 entry stores.

So I give d_2 a kind 13 and point the field at it. In onCreateLoader, kind 13 disables the panel's buttons. It then reads the Activity2 under ACTIVITY_KEY and the queued events under API_EVENTS_KEY. The events may be absent, so a null array has to stay null rather than be copied. It builds an ActionLoader for the insert. In onLoadFinished, it destroys the loader and returns if the fragment has no host. Otherwise it re-enables the buttons and then either ends the session or keeps it after a failure. Tests should pin down three things: success ends the session and shows history in multi-pane, failure keeps the session, and a detached fragment causes no crash.